Several small forwarding callbacks cast a stored field into a single-use local variable and pass that local on in the next statement. This adds noise without changing behaviour. The forwarding code should read more directly, with the value passed inline, so these dispatch methods stay short and easy to scan.

In DallaRexLogAction's accept path, the code casts this.target to AnalyticsListener.EventTime as payload. It then copies this.value into a local int named value and calls onPlaybackStateChanged(payload, value) on the listener. The local value is a plain copy of the field and is used only once, so it adds nothing. I pass this.value straight into the call. I keep the payload local because its cast is long and a comment above explains it. Behaviour is identical: the same field is read, now just after the listener cast instead of just before it, and the same method gets the same arguments.

The same single-use-local pattern appears in the other dispatchers, such as the onAudioSinkError and onAvailableCommandsChanged cases and several ActionDispatcher cases, so I inline those too for consistency. Because nothing observable changes, existing tests only need to confirm that the listener receives the same EventTime and state value as before.